Activities such as AdsAV still wrap every findViewById call in an explicit cast to the view type (ProgressRelativeLayout, RecyclerView, ImageView and so on). With current SDKs, findViewById is generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In AdsAV, checkConnectionAndLoad casts the result of findViewById to ProgressRelativeLayout. initRecycler casts to RecyclerView, and the back-button setup casts to ImageView. Each result is assigned straight to a field that is already declared with that type. Since findViewById is generic, probably through a compile SDK of API 26 or later, the compiler infers the target type from the field, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. The view IDs, listeners and layout-manager setup stay as they are.

The same pattern appears in OrderLevelAV, GuideAV, CaptainBalanceAV, ChatRoomAV, SubscriptionsAV and ProfileAV, so I clean them all the same way. The one risk is a call whose result is not assigned to a typed variable, such as a chained call, where inference can't pick the type. Those cases still need a look. Nothing new needs a test. A build plus a quick launch of each screen should confirm that the views still bind.